The overlay service that draws rounded screen corners has accumulated small readability problems. API levels are compared against bare numbers such as 26 and 16, so a reader has to know which Android release each number means. The parameters of redrawCorners start with capital letters, which makes them look like types or fields. The rotation local has a member-style prefix. One log line uses a pointless temporary string, and the service setup assigns the "include not important views" flag twice under identical checks, one of them badly indented. I want this cleaned up with no change in behaviour.

Right now every WindowManager.LayoutParams built in this class picks its window type with `Build.VERSION.SDK_INT < 26`. Below that level it uses TYPE_SYSTEM_OVERLAY, otherwise TYPE_APPLICATION_OVERLAY. That happens four times in the initial setup and four more times inside the landscape branch of redrawCorners. The comment above the first one already explains the overlay-type switch in words, but the number itself means nothing without looking it up. API 26 is Oreo, so comparing against Build.VERSION_CODES.O reads better and matches what lint expects. Both values are 26, so the comparison and the type chosen on every device stay exactly the same.

In the service info setup, the check `Build.VERSION.SDK_INT >= 16` appears twice in a row, and each copy assigns info.flags = FLAG_INCLUDE_NOT_IMPORTANT_VIEWS. The first assignment is not indented under its `if`, so it looks like it always runs, even though Java ties it to the condition. The second copy just writes the same value again. I'll collapse them into one guarded assignment using Build.VERSION_CODES.JELLY_BEAN, which is 16. The flags end up the same as before: set on 16 and above, left alone below.

The parameters of redrawCorners are named IsAboveNavBar and IsBelowStatusBar. Their capital letters look like class names, and they sit right next to the fields aboveNavBar and belowStatusBar that they get compared against. I'll rename them to isAboveNavBar and isBelowStatusBar everywhere they are used. That means the debug log, the redraw condition, the status bar offset branch and the nav bar offset branch. Java parameter names don't affect callers, so no call sites need changes. I'll leave the literal log text alone, including the capitalised "IsBelowStatusBar:" label and the "IsAboveNavBar true/false" messages. That keeps the log output identical for anyone filtering on the "round" tag. The local mRotation uses a prefix that normally marks a member field, so I'll rename it to rotation. It feeds the log line and the switch on Surface.ROTATION_* values, and the switch cases don't change.

In the nav bar branch, each side builds a String msg only to pass it straight to Log.d. I'll put the literal into the call directly. The message text stays the same, and so do the assignments to bottomLeftParams.y, bottomRightParams.y and aboveNavBar.

I considered pulling the repeated window-type ternary into a helper, since it appears eight times. That would add a new name and widen the change beyond a naming cleanup, so I'm keeping it inline and only replacing the literal. I'm also not fixing the "goind" and "oriantation" typos in the log messages. That would change the output, and it isn't what this task is about.

This should change nothing a user can see, so the useful checks are regression checks. On an Oreo-or-later device and on an older one, the corner overlays should still appear with the correct window type. Toggling the above-nav-bar and below-status-bar options should still shift the bottom corners by navBarHeight and the top corners by statusBarHeight. Rotating to landscape should still rebuild the params and log the rotation. The accessibility service should still report FLAG_INCLUDE_NOT_IMPORTANT_VIEWS on API 16 and above. A build with lint should no longer flag the numeric API comparisons in this class.